The stats tests have no way to start from a book that already has a monthly budget, or a category that has a budget for the current month. Budget-dependent stats behaviour therefore can't be exercised. Tests need to set both budgets up the way the budget screen saves them.

StatsDriver already seeds data straight into the fake server's store: keep() serialises a MainNormalSectionItem with Gson and inserts it into the "records" table. Nothing similar exists for budgets. A stats test that wants to see budget figures has nowhere to put them. No budget area exists to drive through the UI yet, so I follow the same approach and write rows directly.

I add a static helper that takes the book budget, a category code and that category's budget. It sets a "budget" property on the current book's row in "cashbooks", looked up by book.getId(). It then inserts a "categoryBudgets" row with cashbookId, categoryCode, budget and a month string in yyyyMM format, built from today's date, so the row always falls in the current month. Amounts stay strings because the screen probably stores them that way; that is worth confirming. If a test runs across a month boundary it could miss the row. That is unlikely and acceptable. A test using this should check that the stats screen shows both the book's and the category's budget for the current month.